The settings screen is still wired to an older account helper and to the library's terms screen through unclear calls. Account info, account key, account management, sign-in, the privacy settings dialog, and the terms of service and privacy policy entries all go through these paths. The app's account manager now exposes the signed-in account as a full account object with a readable name and email. The settings screen should use that manager and those readable properties, and its other imports should point at their current homes. Every settings entry should behave exactly as before.

The settings activity gets its account entry points from `AccountHelper.get(this)`. This covers opening account info, the account key, account management, the login item and the privacy settings dialog. The terms of service and privacy policy items start an intent built by `q2_2().a(this, 100)` and `q2_2().a(this, 101)`. In the privacy settings dialog, the name and email come from `account.l()` and `account.c()`, which say nothing about what they return. The activity also imports `Features`, `ActivityUtil` and `Toasts` from packages the rest of the app is moving away from.

The app's own `AccountManager` in the core account package is becoming the single place for this. Its `currentAccount` now returns the phoenix `Account` instead of a bare name. It also gains `openAccountInfo`, `openAccountKey` and `openAccountManagement`, backed by `PhoenixActivity`. I'm routing every account call in the activity through `AccountManager.getInstance(this)`, so the screen and the manager stay in step. The dialog will read `account.userName` and `account.email` instead of the opaque accessors. For the legal screens, `TermsAndPrivacyActivity` gets a small public builder whose `build(context, launchType)` puts the launch type under the activity's legal-launch-type extra: 100 opens the terms, anything else (such as 101) the privacy policy. The activity keeps passing 100 and 101, so the screens it opens don't change. I considered keeping the old intent call and only renaming imports. I rejected that because it leaves the settings screen tied to a name that says nothing about its purpose.

`Features` now comes from `common`, `ActivityUtil` from `util`, and `Toasts` becomes an alias for `utils.Feedback`. Keeping the alias means call sites don't need rewriting. However, every `Toasts.` call in this activity still needs checking against what `Feedback` offers: it has `showToast` and now a debug-only `showDebugToast`. Any other toast method used here would have to exist there too.

Several edge cases need care. In `onLoginItemClicked`, account info opens only when there is a current account and the account list is non-empty. The null check still works now that the value is an `Account?`, but whatever the list check reads still needs a look against the manager's new `accounts` property. The privacy settings dialog must still appear with no current account, just without a name, email or account. With an account, the name and email go to the builder only when non-null, so a missing email leaves the builder's own value. `builder.setAccount(account)` now receives the phoenix `Account` object, and I need to confirm `AccountInfoDialog.Builder` takes that type. Other users of `currentAccount`, such as `AccountSession` and the account-key lookup, must move to `userName`. The settings view model probably also needs to build its account state from the same manager.

Tests should check three things. The terms and privacy items must start `TermsAndPrivacyActivity` carrying launch type 100 and 101 respectively. The privacy settings dialog must receive name and email only when the account provides them, and must still show with no account. The login item must open account info only with both a current account and a non-empty account list, and go to sign-in otherwise.